Transactions in the fund app can't carry a note. A cashier recording a loan payout, an installment or a membership fee has nowhere to say what it was for, which makes the history hard to read later. Each transaction should be able to store an optional free-text description alongside its amount, date and type.

Today SqlHelper creates the Tran table with TranId, LoanId, MemberId, TranDate, TranTime, TranNo, Amount and Type, and nothing for text. The new DatabaseManager is built as the app's data layer over this schema, and transaction rows probably need to keep a description the way members already have one. So the cause is simply missing storage. I'm adding a nullable Dsc TEXT column at the end of the Tran definition. A separate notes table keyed by TranId would mean a join for every transaction list, which isn't worth it for one optional string. Putting the column last leaves the existing column order alone for any positional reads.

This only affects databases created from scratch. Existing installs already have a Tran table without Dsc. The database version and onUpgrade still need a look, probably a version bump with an ALTER TABLE that adds the column. A restored backup from an older build raises the same question. Any code that inserts into or reads from Tran has to handle Dsc being null. A test should create a fresh database, insert a transaction with and without a description, and read both back. It should also confirm that an upgraded older file gains the column.